On the live TV channel screen, scrolling to the next page of channels, or reopening the overlay to load more, fetches the wrong channels. Later pages come back empty or from the wrong category. Any search text the user typed is ignored when those pages load. Separately, EPG list updates that contain missing entries are not handled. Further pages should load from the category the user is browsing, filtered by the user's current search text, the same as the first page. EPG updates with gaps should show the entries that are present.

Both paging paths, the scroll handler and the overlay reload, pass the page, then `searchQuery`, then `currentCategory`. The overlay path goes through the `loadLiveChannels` extension, which forwards its arguments unchanged to `loadChannelPage(page, categoryId, search)`. The signature wants a category id second and the search text third. So the search text is sent as the category, and the search slot gets `currentCategory`. That is a separate private field that starts as an empty string and is only set from outside. The request is built from swapped and partly stale values, which explains the empty or wrong pages.

The fix is to pass `categoryName` as the category on both paths. I need to check that `categoryName` holds the category being browsed at those points. The search text must also come from one place. The observers and the companion's `setCurrentCategory` write the text under the name `currentCategory`, while other code reads `searchQuery`. Rather than rename every caller, or copy between two fields and risk them drifting, I'll turn `currentCategory` into a property whose getter and setter go straight to `searchQuery`. Any write under either name is then visible under the other. The third argument on the paging calls becomes the real search text. The two-argument call in the other branch probably relies on a default for the search parameter, and I should confirm that.

The `loadLiveChannels` extension adds nothing over `loadChannelPage` and only hides the argument order. I'll call `loadChannelPage` directly and delete the extension. I also need to check that nothing else in the project uses it. For EPG updates, `onUpdateEpgList` will accept a list with nullable elements and drop the nulls before calling `onChannelsLoaded`. That way a partly empty update shows the channels it has and does not fail. A list that is all nulls becomes an empty list, so `onChannelsLoaded` has to cope with empty input, and it probably already does.

Tests should cover these points. Moving past a page boundary by scrolling, and reopening the overlay, should both call `loadChannelPage` with the focused page, the current category name, and the current search text. Text set through the companion should then read back through `searchQuery`, and the reverse. An EPG update containing nulls should reach `onChannelsLoaded` with only the non-null channels, in their original order.